The visa screen tests drive the UI by calling performClick() and setText() directly on views. Those calls succeed even when a real pilot could not do the same thing: the button may be hidden, disabled or off screen, or the field may be read-only or disabled. A screen could regress into an unusable state and the visa form, upload, add and QZ tests would still pass. Clicks and text entry in these tests should go through the same checks a person's interaction would, so a test fails when a control is not actually usable. Every assertion the tests already make should stay the same.

Right now the visa form tests reach into the view tree and act on views directly. Opening the form calls performClick() on the ll_visa row of the home card. Picking a berth clicks the location field, clicks a text on AddressSelectActivity_, then clicks btn_right_item. The times, save, commit, back and landscape-switch controls are all clicked the same way. Fields such as et_visa_oversea_sum, et_visa_remark and the landscape tv_visa_h_remark_show are filled by casting to EditText and calling setText(). Neither call checks whether the view is shown, enabled or editable, so the tests would pass against screens a pilot could not actually use.

The fix I want is to send every tap and every piece of typed text through one place in AppHarness, which already opens activities and idles the loopers. I plan two helpers. AppHarness.tap(view) should fail with a clear message if the view is null, not shown, or disabled, and only then click it. AppHarness.type(editText, text) should do the same checks, plus check that the field can be edited, before it sets the text. I considered putting these helpers in VisaScreens, but other screens' tests will want the same behaviour. AppHarness is the shared place. I also decided against a Robolectric shadow that changes performClick() for every caller. That would be invisible to the reader and would also affect code paths inside the app.

The swap is mechanical and goes across VisaFormTest and its siblings: VisaUploadTest, VisaAddActivityTest, VisaFormQZTest, and probably other visa tests. Each performClick() becomes AppHarness.tap(...) and each setText on an EditText becomes AppHarness.type(...). The private openForm and pickBerth helpers in VisaFormTest change too, and every test that uses them picks up the stricter behaviour. I leave the CheckBox setChecked(true) on cb_visa_over_area as it is for now. It is a state change rather than a click, and deciding whether it should also become a tap is a separate question.

Some edge cases need care. VisaScreens.text(select, berth) and the tug names return the view that holds the text. In a list row, that view may not be the clickable one. If tap insists that the view itself is clickable, those calls could break. So I need to check how the rows in AddressSelectActivity_ and VisaTugSelectActivity_ are wired before I decide how strict tap is about clickability. VisaFormTest expects "4/100" in tv_visa_remark_count after typing "顺利靠泊", so type has to keep firing the field's TextWatchers the way setText does. VisaAddActivityTest waits 2100 ms with idleUntil before its second saveVisa tap because the screen refuses repeat clicks within two seconds. tap must not add its own waiting or retrying, or that guard would no longer be tested.

Idling is another question: should tap run the main looper after the click? Several tests already follow a click with AppHarness.open, openForResult or idleUntil, and those do their own waiting. I would keep tap minimal and leave idling to the call sites that need it. That way the order of the existing toast and isFinishing assertions stays as it is.

As for tests, every existing assertion in these files should still hold unchanged. That includes the "保存成功" toast, the saved slot entry fields, "1小时30分", the landscape carry-over of the draft, and "引航开始时间不能为空" on an empty commit. I would add a small test of the harness itself, showing that tap fails on a hidden view and on a disabled view, and that type fails on a disabled or non-editable field. That pins down the reason for the change, so a later simplification cannot quietly turn the helpers back into plain performClick() and setText().